The generator job tests are hard to read. The helper that runs raw SQL against the test schema has an unclear name, `schema0`. The class comments refer to job numbers (J1 to J8, C1 to C7) that tie them to an external list. The wanted outcome is tests whose names and comments say plainly what they do.

Today the shared `Jobs` class exposes `schema0(String...)`. It opens a connection and runs each given statement. The reset helper builds an array of DELETE statements for every table, appends the caller's SQL, and passes the lot to `schema0`. `exampleWithSubtype` calls it directly. So does `JavaJobsTest`, to insert an `all_type_attrs` row with a NULL `attr_no`. The name says nothing about what the method does, so I am renaming it `execute`, because running arbitrary statements is exactly its job. Keeping an alias under the old name would only keep the confusion alive.

A rename means every call site has to move with it: the reset helper, `exampleWithSubtype`, and the Java test. I still need to search the project for any other caller, probably in `CJobsTest` too. I am also dropping the "Jobs J1 to J8" and "C1 to C7" prefixes from the class comments, since the numbers mean little inside the code. Behaviour does not change. The existing tests, such as the missing-attribute-number case expecting exit 1, should pass as they are.